When the video detail request fails on the video screen, the failure goes to a handler used only by that screen. It may treat the error differently from the rest of the video features. Failed detail lookups should be handled the same way as other video errors, so users get consistent feedback and the error handling lives in one place. A successful request should still start playback as it does today.

Today `VideoDetailActivity` builds the API URL from `videoId`. It creates a `VideoDetailRequest` with method 0, a `VideoDetailResponseListener` and a `VideoDetailErrorListener`, and queues it through `AppController` under the "string_req" tag. The response listener reads "url" from the JSON, stores it on the activity and calls `startPlayback`. That success path is fine and I am leaving it as it is. The issue is the error side: the detail screen has its own error listener in the `classes` package, apart from the video error handling in the `proto.lite` package beside `VideosAdapter`, `VideoClickListener` and `AdManager`. So I am switching the import and the constructor argument to `VideoErrorListener` from that package. Like the old listener, it takes the activity.

I am not creating yet another detail-specific listener or editing the old one in place. The point is one error path for video features, and `VideoDetailRequest` only needs some `Response.ErrorListener`, so any listener of that type fits. I still need to confirm that `VideoErrorListener`'s constructor accepts a `VideoDetailActivity` and does nothing list-specific. I also need to check whether anything else still uses `VideoDetailErrorListener` before dropping it. A test should serve a failing detail response from the test feed server. It should check that playback never starts and that the user sees the shared error feedback, probably a toast, since the existing video tests already use `ShadowToast`.